The bone food ticket's menu selection is shared across every ticket stack. It is held on the item rather than on the stack. Cycling the menu with one stack of tickets changes what every other stack, including another player's, would redeem for. Each ticket stack should keep its own selection. Cycling one stack should not affect others. The tooltip and the kobunFood handed out on redemption should both follow that stack's selection.

Right now BoneFoodTicket keeps a private int `menu` field on the Item singleton. The server's right-click handler increments it and wraps 6 back to 0. The tooltip, the 3-versus-1 cost check (menus below 4 cost three tickets) and the metadata of the dropped kobunFood all read that one field. Since there is only one Item instance, the selection is effectively global. The natural per-stack slot is the stack's damage value. It already sits in the 0 to 5 range we need, and the dropped kobunFood uses the same value as its metadata. I'll drop the field and read `func_77960_j()` wherever `this.menu` was read. The server-side advance becomes `func_77964_b` with the same wrap at 6. The client-side prediction for the chat message now starts from its own copy of the stack's damage, since that copy is not advanced there. NBT would also work, but damage is simpler and needs no tag handling. One thing to check is whether damage on this item interferes with stacking or repair. Tickets with different selections probably won't merge, which is acceptable here.

The existing test resets `menu` reflectively. That goes away. The test should show independence. A second stack, left at menu 0, is redeemed with the sneak click and ends up with 1 ticket left from 4 because menu 0 costs three. The cycled stack, at menu 4, costs one per redemption, and the test redeems it down to 0. Then two more uses should wrap it back to damage 0.